Rendering and text code throughout the game keeps reaching the canvas through explicit casts to GameLoopCanvas, even for basic calls like measuring line height, setting the clip region, wrapping text, fetching strings or requesting a repaint. The casts make lines long and hard to read. They also tie every caller to one concrete canvas class when the shared canvas reference should be enough. I want these call sites, starting with the HUD drawing in GameScreen, to use the canvas directly without the casts. Behaviour and on-screen output must stay exactly the same.

GameScreen reaches `Engine.canvas` in two ways today. Some calls go straight through it, such as `setFontStyle` and, elsewhere, `paintBackground` and `wasKeyPressed`. Others wrap it first as `((GameLoopCanvas)Engine.canvas)` before calling `getLineHeight`, `setClipRegion`, `drawWrapped` or `getString`. In GameScreen the cast shows up when the font line height is cached into `GameController.fontLineHeight`. It also shows up in the progress gauge, which clips to the full bar, then to `fillWidth`, then back to `savedClip`, and in the meter clip, which follows the same save-and-restore pattern. The energy and time readouts use it, and so do the bonus and combo text in `renderCombo`. The casts do nothing at runtime except fail if the canvas were ever some other type. They make the drawing code noisy and bind it to the concrete class.

The plain calls only compile if the declared type of `Engine.canvas` exposes `getLineHeight`, `setClipRegion` and `drawWrapped`. The same goes for `getString`, `requestRepaint` and `wasKeyPressed`, which the neighbouring classes need. That declaration is presumably adjusted alongside this work, so I still need to look at how `canvas` is typed in Engine and confirm that each of these signatures matches what GameLoopCanvas provides. The argument lists here stay exactly as they are. The graphics comes first, then the coordinates, and `drawWrapped` keeps its anchor values of 65, 17 and 20.

I could instead pull a local `GameLoopCanvas c = (GameLoopCanvas)Engine.canvas` into each method. That would shorten the lines, but it keeps the coupling and just moves the cast somewhere else. Calling through the shared reference is the cleaner end state, and it matches how `setFontStyle` is already called a line or two away from most of these sites.

I am not clearing every cast in one go. In `renderCombo` the `getString(238)` call that seeds the combo StringBuffer still carries its cast for now. In CommandTable, the `labels[i]` lookup inside `loadStrings` and the `getString(161)` that seeds `loreText` also keep theirs. Those are harmless because the cast still compiles. I will note them for a follow-up rather than widen this edit. The parallel edits in CommandTable, SummaryPanel and MessageBox cover the other `getString`, `getLineHeight`, `drawWrapped` and `requestRepaint` sites. Other files change as well and still need checking for stray casts.

There are a few edge cases. The clip logic depends on `savedClip` being restored after each clipped draw. That happens after the gauge fill and inside the `meterRatio < 128` branch, and I am only changing how the canvas is reached, not the order of calls. The `fontLineHeight` cast to short stays as it is. The `progressMax > 0` guard on the fill division stays. So do the `flashOn`/`burstTimer` and `drainMode` branches that choose which layer is drawn under the clip.

Testing is mostly about the build and identical output. The project has to compile with no cast left that the declared type cannot satisfy. A render check of the HUD should show the same gauge fill, meter fill, energy and time text, and combo text positions before and after. That check is especially useful with a partly filled bar, where `fillWidth` is between zero and `barWidth`, because it exercises the nested clip regions. I would also check that message boxes still paginate to the same `maxLines`, since that number comes from `getLineHeight`.